The simulated media upload in the article editor's second publishing step no longer fits the activity it reports to. It refers to names that the activity and the executor holder no longer have, and it relies on separate runnable classes. It should send its progress steps to the editor's upload listener, then end as a failed upload, and keep the path so the user can retry the media.

Right now `UploadProgressThread` loops with `f` starting at 0.1 and rising by 0.1 while it stays below 0.6. Each pass sleeps 500 ms and posts a `ProgressUpdateRunnable` to the UI thread. After the loop it posts an `UploadDoneRunnable` and then stores the key and path in `activity.uploadPaths`. The catch block reads `ExpertPublishArticleTwoActivity.articleEntityKey` and `AppExecutors.EXECUTOR`. The activity now exposes `ARTICLE_ENTITY` and types `editor` as `EditorFragmentAbstract`, and the executor lives in `ExecutorHolder`. So those references need updating. I'd rather not keep the two runnable classes alive. I'll post lambdas that cast `activity.editor` to `EditorMediaUploadListener` and call `onMediaUploadProgress` and `onMediaUploadFailed` directly. That is the same shape `VideoUploadThread` uses. Because `f` changes every pass, the lambda needs a final copy of it.

The end state should be a failure with an empty message, not a success. The path stays in `uploadPaths`, which the activity's retry handling reads. The loop bounds, the 500 ms sleep and the point where the path is stored stay as they are. The catch path still shows nothing and records nothing. A test should check the progress values the loop sends, a single failed callback carrying the key, the path in `uploadPaths` afterwards, and no entry when the thread is interrupted.